When a moment is published with attachments, any file first copied into the app's cache as a temp_ file stays there forever, so the cache keeps growing with every post. Also, an upload that keeps getting an empty result instead of throwing never counts as a failure, so the user isn't told that file didn't go through. Both should be fixed so cache space is reclaimed and failures are reported.

Today the helper that copies a picked file into cacheDir names it "temp_" plus the current milliseconds and an extension, and its comment admits nothing in this class deletes these files. The upload loop retries each file up to maxRetries. When the exception path runs out of retries it probably records the failure. But when uploadResult is null or filePath is empty, the loop only logs an error and increments retryCount. So once it exceeds maxRetries, nothing increments failCount or adds the name to failedFiles, and the summary the user sees undercounts failures. I'll record the failure in that branch, using the same retryCount > maxRetries check the log after the loop uses, so it fires exactly once.

For cleanup, I delete the file in the per-file block right after the retry loop, whether the upload succeeded or not. That way a failed upload doesn't leak the copy. To avoid touching user-owned originals, I delete only when the parent directory is cacheDir and the name starts with "temp_". That matches the helper's naming without tracking temp files in a separate list. The helper's comment needs updating to say who deletes the files now.

A test should cover three things. Null results that exhaust retries are counted once in failCount and failedFiles. Temp copies are gone after both success and failure. Files outside cacheDir survive.